Every live-room test first signs in with a separate call and then opens the room. Which viewer is watching is therefore never visible at the point where the room is opened. In some places the test only assumes the default signed-in user is Asha (100001). The live-room messages test also keeps its own hand-built HTTP POST so that Lina can buy a gift from her token. It duplicates work the other gift tests already do through shared helpers. Opening a room should name the watching viewer directly, and the test should use the shared API-call helper.

Right now each test in the messages class calls AppRun.signIn() with no argument and then LiveRoomRun.watch(ROOM). The viewer identity is implicit. The gift test checks diamonds for LINA and relies on the viewer being someone other than Lina, but nothing at the call site says the viewer is 100001. The follow test in another class already passes 100001L to signIn explicitly. That tells me the default is Asha but leaves two styles of saying it. I want one call that takes the viewer id and the room, watch(100001L, ROOM), so the "who" and "where" sit together and a test can't open a room while forgetting to sign in.

The second problem is linaBuys. It opens an HttpURLConnection against TestUPApplication.api.baseUrl() plus the gift-send path and sets userToken to "phone-" + LINA. It writes the MallGiftSend request and parses a ResultResponse.Result. The combo gift test already goes through LiveRoomRun.callAs(LINA, "/mall/mall/gift/send", ...). Since callAs already exists, I'll drop the private helper and call it with the same request: gift 1002, amount 2, the room id cast to int, rid 100002. The assertion on SC_SUCCESS via getCode() stays the same. Removing the helper also lets me drop the java.io/java.net imports and the TestUPApplication import from this class. I still need to check whether the file uses AppRun anywhere else before deciding about that import. Gift id was a long passed as int. In the inline builder I pass 1002 directly, which is equivalent.

Why a two-argument watch and not keeping signIn plus watch(ROOM)? Keeping both invites drift: some tests sign in a specific user, most don't. Folding sign-in into watch makes the viewer mandatory and uniform. The cost is touching every caller: the PK, mute, tap-to-like, combo gift, multi-seat, wait-list, enter-room, box, more-menu, user-card, web-page and follow tests all switch to watch(100001L, room). The follow test keeps the same effective viewer, since it already signed in as 100001L. I need to make sure LiveRoomRun.watch with the viewer id actually performs the sign-in before launching the activity. If a one-argument watch remains anywhere, it should probably go so nobody falls back to the implicit form.

Edge cases: the enter-room test mutates TestUPApplication.api.data before watching. The sign-in must not reset that config, so ordering inside watch matters. The other tests using rooms 700001/700002 must still resolve the same anchor data.

For testing, the existing assertions are what pin this down. The gift from Lina must return SC_SUCCESS and leave her at 100 diamonds. It must arrive on the socket as type 10, mType 2, and show in the watching viewer's room. Those tests must pass unchanged with the viewer named explicitly. The like test must still show Lina's like in Asha's room.